The row binding class with a title and a separator does not compile. Several of its imports do not resolve to the androidx data binding library or to the app's own packages. Its constructor runs statements before calling the superclass constructor. Its field-change override does not match the base class signature. It also lacks a method the base binding class requires.

The class should build against androidx data binding and use the app's shared visibility helper, as the sibling binding classes now do. It should behave the same at runtime, so the row still lays out, hides its separator and handles clicks.

Right now the row binding imports `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from short package names that probably resolve to nothing. It also imports `OnClickCallback` from `listener` instead of `app.listener`, and `BindingAdapters` from `dialogs`. The constructor calls `mapBindings` with 3 slots, casts slot 2 to the separator `View` and slot 1 to the title `TextView`, and only then calls `super`. Java rejects that, because the superclass call has to come first. `onFieldChange` declares `(Object, int, int)`, but the `ViewDataBinding` contract probably expects `(int localFieldId, Object object, int fieldId)`, so the `@Override` fails. There is also no `setVariable` override, and the abstract base probably requires one.

For the constructor, I can't compute `mapBindings` before `super` inside the same constructor, and I don't want to call it twice. So the public constructor will delegate to a private one that takes the already-mapped `Object[]`. The private one can then pass `(View) mapBindings[2]` and `(TextView) mapBindings[1]` straight into `super`. The onboarding and single-text bindings use this same pattern, so the classes stay consistent. The local `view` and `textView` variables after `super` are now redundant but harmless. The rest of the body is unchanged: it clears the separator tag, assigns `rootLayout` from slot 0, and so on.

The visibility call moves from `BindingAdapters.setVisible` to `ViewBindingsKt.animateVisibility` with the same four arguments, matching what the sibling bindings now call. The helper's parameter order and its null handling still need a check. `separatorVisible` is still `safeUnbox((Boolean) null)` when dirty, so it resolves to false, and the helper is only invoked when `separatorDirty` is non-zero. This row declares no bindable variables, so `setVariable` should return false for every id. `onFieldChange` keeps returning false.

Other bindings that used the old packages need the same import and signature fixes. The main test is that the module compiles. Beyond that, a test should check three things. First, inflating the row sets the data-binding tag and leaves the separator hidden after the first `executeBindings`. Second, a full rebind, with bit 0x10 set, attaches the root click listener. Third, `setVariable` returns false for any variable id.